Several helpers in the time utility class give wrong answers. Date differences come out wrong across month and year boundaries. That breaks the weekday offset, the page number and the day count derived from two date strings. Comparing two timestamps and the "more than four hours elapsed" check misbehave for real calendar dates. A time-window check rejects valid minutes inside the start hour. Large images are not downsampled when only one side is too big. Saved bitmaps leave their file stream open. All of these should give correct, calendar-accurate results.

The date helpers all turn a "yyyy-MM-dd..." string into a single number and subtract. getYea_Mon_Day (both overloads) and getPage use year*365 + month*12 + day. Multiplying the month by 12 has no meaning. Going from the 31st of one month to the 1st of the next gives a difference of -18 instead of 1, and leap years are ignored. The timestamp comparison and the four-hour elapsed check use (year*365 + month*30 + day)*24*3600 plus the time of day. That treats every month as 30 days. It also computes in int, and a present-day year times 365 times 86400 goes far past the int range, so the result wraps.

I want one honest conversion shared by all of these. I'll add a small helper that builds a Calendar, clears it so no stray milliseconds or current-time fields leak in, sets the parsed fields, and returns epoch seconds as a long. A second helper turns a date string into a whole day count by dividing by 86400. I pin the calendar to UTC on purpose. The strings are wall-clock values with no zone, and in a local zone with daylight saving a day can be 23 or 25 hours long. That would make the division drop or add a day. In UTC every day is exactly 86400 seconds. For comparing and subtracting two wall-clock times, the zone choice does not otherwise matter, since both sides go through the same conversion. Month is one-based in the strings, so I pass month - 1 to Calendar. The elapsed-time variables become long to match.

The existing code could tempt a shallower fix, such as replacing 12 with 30 or widening to long while keeping the approximation. That would still miscount February, 31-day months and leap days, so I don't take it. The downstream logic stays the same: the remainder mod 7, the divide by 7 with a floor of 1, the raw day count, the strict less-than comparison, and the greater-than 4*60*60 threshold. Only the numbers they work on become correct.

The window check has its own bug. When the current hour equals start_hour, it requires min <= end_min even if end_hour is later. A window from 8:30 to 9:15 therefore rejects 8:45. I'll only apply the end-minute limit when the hour is not before end_hour. The surrounding branches still deserve a look for similar edge cases.

In the sample-size calculation, the condition needs both sides to exceed the target, and the max is taken of the width ratio twice. A very tall but narrow image is never downsampled. I'll downsample when either side is too large and take the larger of the width and height ratios. saveBitmapToSDCard never closes its FileOutputStream. I'll initialise it to null and close it in a finally block. If close fails, I report false, because the data may not have been flushed.

Tests should pin down these cases. Day differences across a month end (2024-01-31 to 2024-02-01 is 1), across February in a leap year (2024-02-28 to 2024-03-01 is 2), and across a year boundary. Timestamp comparisons between dates in different years, so no overflow flips the answer. The four-hour check just under and just over the threshold across midnight. An 8:30–9:15 window with 8:45 accepted. A sample size greater than 1 when only the height exceeds the request.